The refund list does not paginate. When the user scrolls to the bottom of either tab, it does not append the next page of refund orders. The first page is fetched again and replaces what is on screen, so older refunds can never be reached. Scrolling should append further pages. Returning to the screen, or finishing a refund action, should still refresh the list from the top.

Right now `loadingMore` does two jobs. It resets the paging state (`pageIndex` to 1, `pageNumber` to 4, `totalResult`, `noMoreData`, `visibleLastIndex`, `visibleItemCount`), then it calls `MyNet.Inst().Orderreturn` with type "1" or "2" depending on `title`, and it sets `isClear = true` unconditionally. The scroll listener probably calls the same method to fetch more. That means every "load more" rewinds to page 1 and clears the adapter, so pagination can't work. `onResume` and the confirm-alert callback also use it, and for them the reset is correct.

I'll split the two jobs. A `reload` method does the reset and then calls `loadingMore`, and `loadingMore` only fetches the current `pageIndex`. `onResume` and the post-action callback switch to `reload`. Inside `loadingMore`, `isClear` becomes `pageIndex == 1`, so only a first-page load wipes the list and later pages append. The `isLoading`/`noMoreData` guard stays in `loadingMore`. Whether `reload` is skipped while a request is still in flight still needs a look. A test should check three things: scrolling to the end appends page 2 under page 1, `onResume` shows a fresh page 1, and the confirm path refreshes instead of duplicating rows.